In the pickup time sheet, the code that builds the button label copies the display time into an extra local alias before parsing it. Across the app, similar redundant temporaries and casts clutter the code. Tidy this up so the code reads cleanly, without changing what the label shows.

In PickupTimeBottomSheet, the label code builds dsplayTime as hour, minute (scaled by 5) and ":00". It assigns that to _24HourSt, then parses _24HourSt with the TIME_ONE format. If parsing works, it formats the result with TIME_TWO. If a ParseException is thrown, it falls back to dsplayTime. _24HourSt is only a second name for the same string and is never changed, so I parse dsplayTime directly and drop the alias. Both the parsed value and the fallback stay the same string.

This is part of a wider pass removing single-use locals and redundant findViewById casts in other classes. The pattern is the same everywhere: inline the temporary and keep the behaviour. The formats, the try/catch and the fallback stay as they are. Because there is no behaviour change, no new test is needed. An existing check that a given hour and minute produce the same label, including the fallback path, should still pass.